When the app sends the meter its date-and-time command, the bytes it sends are not the command's own bytes. The meter should receive exactly the bytes the command is built from, starting with the leading AA, with nothing extra in front.

The method builds the command as a hex string. It appends the date and time fields through DeviceUtils.correctHexData, adds a checksum with calculateCheckSumFromString, then turns the result into bytes with new BigInteger(..., 16).toByteArray(). toByteArray returns the shortest two's-complement form. The command starts with AA, whose top bit is set, so an extra 0x00 sign byte is put in front. The meter therefore gets one stray byte ahead of the frame. The existing comment already points out this behaviour but the code keeps it.

The smallest fix is to keep the BigInteger conversion and drop the first byte with Arrays.copyOfRange. This relies on the leading digits always being AA, which holds for this command because the prefix is fixed. Leading zero digits are still lost by BigInteger, but that does not matter here because the first byte is never zero. Parsing the hex pairs directly would be more general, but it is a larger change. The comment should also be rewritten to say why the sign byte is dropped. A test should check that the written bytes start with aa and have the command's exact length.